In the electronic ticket detail screen, a user who has not granted phone permission taps a driver or company number and sees the permission prompt. After they allow it, nothing happens, so they have to tap the number again. Granting permission should go straight on to placing the call that was tapped.

DZElectronicDetailFragment asks for CALL_PHONE through ActivityCompat.requestPermissions(activity, ..., 1). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The comment says request code 1 is what onRequestPermissionsResult matches on, so the fragment probably has its own handler that calls calldriver() or call(). That handler never runs. Calling the fragment's own requestPermissions(...) with the same code 1 makes the result come back to the fragment through the activity. I keep ContextCompat for the self-check, and ActivityCompat's import goes once it has no uses. Both click listeners, driver and company phone, need the same change.

I still need to check how the fragment's handler tells which number to dial when both requests use code 1. The test fixes one path: no permission, tap "021-555123", and the activity's last requested permission is CALL_PHONE. Then it grants the permission, feeds the result into the activity's onRequestPermissionsResult and idles. The next started intent should be ACTION_CALL to tel:021-555123. A later tap on "13700000001", with permission already held, dials straight away.